In Live TV, the preview window currently starts playing whichever channel the cursor rests on as soon as it moves there. Just scrolling through a category starts streams the user never asked for. What we want instead: with the preview on, OK on a channel plays it in the preview window beside the list, and OK again opens the full player. With the preview off, OK goes straight to the player as before. Each multi-view tile should also show the programme that is on now on its channel, taken from the channel's guide, so the tiles say what is playing.

Today the player tests reach the player through `watchLive`: Live TV, the News category, down to its second channel, then one OK, which lands on `Screen.Watch`. There is also a test for the preview window. It moves the cursor, waits, and asserts that we are still in `Screen.Browse` while `vm.playback.current()` follows the cursor, first "Lumo News 24" and then "Lumo News" after Up. That test describes exactly the behaviour I am taking out, so it goes. The OK-to-preview, OK-again-to-watch flow needs its own test in the browse tests instead.

Once OK means "preview" when the preview is on, a single OK no longer reaches the player. I could make `watchLive` always press OK twice. But a test that turns the preview off would then send a second OK inside the player, and I can't be sure what that key does there. So the helper reads `vm.previewState.value` and adds the second OK only when the preview is on. `systemEngineFailsOverToMedia3` sets `SettingsStore` "preview" to false next to the "system" player. That way it goes straight to the player with one OK and also checks that the direct path still works. Every other test that walks Live TV by keys and expects `Screen.Watch` needs the extra OK as well. The player's views now show before any stream starts, so Robolectric's SurfaceView holder probably needs a Surface and a frame for the engines to get that far.

For the multi-view tiles I want proof that each tile asked the guide for its channel and shows what is on now. The guide loads asynchronously, so I wait up to 10 seconds until exactly two visible texts match the demo guide's titles. That count is one per tile, since the tiles are "Lumo News" and "Lumo News 24". I use a list of titles rather than a single title because which programme is on depends on the time of day the test runs.

The tests should pin down four things. `watchLive` ends on `Screen.Watch` whether the preview is on or off. The engine fallback still happens with the preview off. Both tiles show an on-now title. Focus and the rest of the multi-view checks stay as they are.